On the VIP screen, when the user pays for membership through the pay button and the payment step reports success, nothing confirms that the membership is open. The screen should then show the opened-membership dialog, so the user knows the purchase took effect.

The existing VipActivityTest already covers activating VIP with gold. It waits for vipBadgeIv to become visible, checks that vipTimeTv starts with "有效期至", and checks that the user's gold is 0. The other path, pressing vipPay, hands off to the Alipay PayTask. On a successful result the activity probably only refreshes state, or does nothing visible. I want a successful result to show OpenVipDialog through the activity's supportFragmentManager. Using a fragment dialog, not a toast, makes the outcome easy to observe and assert.

For the test, the fake PayTask that tests use probably needs a switch so a test can make it report success. Only this test sets it, so other tests still see the default. I extend the same test instead of writing a new one, because it already has a logged-in user and a launched activity. The Thread.sleep(600) before the click is probably there to get past click throttling on the same screen. The test should pin down that OpenVipDialog appears among the fragments after the click, waiting with api.waitFor because the pay result arrives asynchronously.